The red envelope fragment, like the promo card fragment and our base fragment, overrides lifecycle and helper methods under short, unclear names such as c(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Against the standard Fragment class these names mean nothing, so the screen's view setup, context capture, merge-result reload and tab colouring cannot be relied on, and the code is hard to read. The fragment should use the normal Fragment lifecycle and accessor names so the red envelope list loads, refreshes after merging, and styles its tabs as it is meant to.

Today the fragment reaches its host through c() and its resources through d(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), stores the application context in d(Bundle), launches the merge page with a(Intent, int), and receives the result in a(int, int, Intent). Each of the three overrides among these carries @Override. That only holds if the superclass declares methods with exactly those names. The standard Fragment class names them getActivity, getResources, onCreateView, onActivityCreated, startActivityForResult and onActivityResult. So against that class the fragment probably does not compile, or its callbacks are never invoked. Either way the list never shows.

The fix is to map each name to the framework method it plainly stands for, keeping the bodies the same. The signatures make the mapping clear. a(LayoutInflater, ViewGroup, Bundle) returns a View, so it is onCreateView. d(Bundle) calls super and then reads the host's application context, so it is onActivityCreated. a(Intent, int) is called with request code 201, which the two-int-plus-Intent override switches on, so those are startActivityForResult and onActivityResult. c() is used with instanceof JuMeiBaseActivity and getSharedPreferences, so it is getActivity(). d() is used for getColor, so it is getResources(). I could instead add local helper methods named c() and d() that forward to the real ones. That would keep the lifecycle overrides broken and leave the unclear names in place, so I rename at every call site. The comment about storing the application context is worded around c() as well, so I update it to say getActivity().

Behaviour should otherwise stay the same. showNetworkError, showLoadFailed and onDataLoaded still hide progress only when the host is a JuMeiBaseActivity. requestData still only notifies when the network is unavailable and starts RedEnvelopeLoadTask anyway. Any result for request code 201, including a cancel, still triggers a reload. The merge URL still comes from the "custom_url" preferences under "merge_red_envelope", falling back to mergeUrl.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. The instanceof checks simply evaluate false then, which is harmless. But onDataLoaded hands getActivity() straight to RedEnvelopeAdapter. PromoCardFragment guards the same spot with a null-or-finishing check before building its adapter. This fragment has no such check, so a load finishing after the user leaves could misbehave. That is worth a separate look rather than folding it into a rename. onActivityCreated also dereferences getActivity() directly, which should be fine at that point in the lifecycle.

The same renaming has to happen in PromoCardFragment and in BaseFragment, which overrides the remaining lifecycle hooks: onResume, onSaveInstanceState, onAttach, onDestroy, onDestroyView and others. BaseFragment also reads getArguments(). Other fragments in the project probably use the same short names and need the same treatment, so I should search for overrides of single-letter methods on Fragment subclasses.

A test should pin down the following. onCreateView returns the inflated root with the list and empty layout wired. After onActivityCreated, context is the application context. Clicking the red_txt view starts ImgURLActivity with request code 201, the preference URL and the "合并红包" title. onActivityResult with 201 reloads data whatever the result code. updateTabStyles gives jumeired to the tab matching "new", "used" or "cancel" and jumeiblack to the others, showing only the matching underline. A build check will also catch any @Override that still names a method the superclass does not have.